The form field classes get their generic value helpers, such as string conversion of attributes and emptiness or equality checks, from the angle utility class. That is a confusing home for them. All form code should use the one consolidated helper class, so the helpers are found in one place and behave the same everywhere.

When ContainerField applies imported data, it skips some elements and then turns each remaining data element's "name" attribute into a string with AngleUtil.asString. It then looks up the matching child with findChild, but only if the name is not null. AcroForm and TextFieldWidget call the same family of helpers (toInt, intValue, isEmpty, matches, areEqual and others) through the same class, and TextField calls them through ObjectUtils. So I am moving every caller together to ColorUtil in com.solvalio.pdf.dialogs rather than leaving some call sites behind. The home of a forms helper in a "dialogs" package is unclear. I still need to confirm the forms code may depend on that package without creating a cycle.

The key detail is that ColorUtil.asString must match the old behaviour on a missing attribute. If it returns null, the n != null guard still skips unnamed elements. If it returns an empty string, findChild would be called with "" instead. The rest of the call sites still need checking against the same contract. A test should import data where one element names an existing child, one names nothing, and one names an unknown field. It should assert that only the first child gets the value.